Typing a name into the customer search box fires a separate list refresh for every keystroke. A quick typist sends a burst of requests, and the list may end up showing results for an earlier prefix rather than the final text. Typing should trigger one reload of the first page once the user pauses, using the latest filter. Separately, a reply that has no pager object currently crashes the list screen. Such a reply should simply end paging.

In `afterTextChanged`, each edit stores the text, or an empty string, under `customerNameLike` in the shared params and then calls `refresh()`. The comment says each edit gets its own delayed refresh and that nothing merges them. So five quick keystrokes mean five reloads. Their replies can come back in any order, and the last one to arrive decides what the list shows. I want edits that come close together to collapse into one reload.

The usual way on Android is to post a single reusable Runnable to the activity's `handler` and cancel it with `removeCallbacks` before posting it again. That only works if I keep a reference to the same instance, so I hold it in a field. I don't call `refresh()` for this, because I can't cancel whatever work it schedules. The Runnable resets `pageNo` to 1 and calls `AddItemToContainer(pageNo, 1, pageSize)` itself. I read the `1` as the refresh mode, though that is worth confirming. A 500 ms delay feels right. Clearing the box goes through the same debounce, and the cleared filter still lands in params before the reload runs. I should also check whether a pending callback ought to be removed when the activity is destroyed.

Both reply branches, first page and load-more, call `resultBean.getPagger().getTotalPage()` with no null check. An empty or unusual reply can throw there. If the pager is missing, I treat it as the last page and call `stopLoadMore()`.

A test should check four things. Rapid typing leads to exactly one request, carrying the final text. Clearing the field sends one unfiltered page-one request. A reply without a pager stops load-more and does not throw. A normal reply with `totalPage` greater than `pageNo` still starts load-more.